The chat client's "current room" naming is misleading. The value it stores is the local user's own player info, and the hook is called every time a player arrives, not when a room changes. Anyone reading or extending the code is confused about what it means. The names should say what the code actually does.

Today ChatClient keeps a protected PlayerInfo called currentRoom and exposes setCurrentRoom, which just fires event 5 with the given info. ClientApplet calls webClient.setCurrentRoom(info) whenever a player arrives. WebClient overrides it and stores the info only once: when the field is still null and the player's name matches game.getUsername(). In practice the field holds our own PlayerInfo, and the method is a player-joined notification. requestReset clears the field so it can be captured again after a reset.

I'll rename the field to ownInfo and the method to notifyPlayerJoined in ChatClient, WebClient and the ClientApplet caller. Behaviour stays the same: the event id, the null-and-username guard, and the reset all stay as they are. Any other subclasses or readers of currentRoom probably need the same rename, so I'll search for them. A test should check that ownInfo is set only by the first join carrying our username, that it is cleared on reset, and that event 5 still fires for every join.